In worlds that have run for a long time, spell effects start to stutter. Blasts, beams and other effects step in whole-tick jumps or freeze between ticks rather than moving smoothly. Lock-on beams also stop following their target smoothly. The cause is that the render clock is built from the game time as a float, so sub-tick precision is lost once the game time grows large. Effects should animate smoothly at any world age, with ages and durations still measured correctly.

The renderer builds one float `now` from `mc.level.getGameTime() + pt`. It uses that value for each effect's age (`now - fx.born`), for the screen-blast count, and for the lock-on path, which takes the fractional part of `d.now` to lerp the target between `xo` and `getX()`. A float has 24 bits of mantissa. Once game time reaches the millions of ticks, the partial tick is mostly rounded away. Ages become whole ticks and the recovered fraction is near zero, which explains both the stepping and the stuck lock-on.

I am separating the two uses. Ages should come from the full long tick count. `(tick - fx.born) + pt` subtracts in integer arithmetic first, so the float only ever holds a small age and the partial tick survives. `born` appears to be a long game time, but I still need to confirm that. For `now`, which drawing code probably uses as an animation phase and which the lock-on code reads for its fraction, I wrap the tick to its low 16 bits before adding `pt`. That keeps the value under 65536, where float precision is fine, and its fractional part still equals `pt`. The wrap causes a phase jump about every 65536 ticks. I accept that as a one-frame glitch, but I should check what else reads `d.now` to make sure none of it needs an unwrapped value. The lock-on comment has to say that `now` is wrapped.

A test should use a very large game time and check three things. Ages must differ by the partial tick between frames. An effect must expire exactly at its duration. The lock-on fraction must match `pt`, including right at a wrap boundary.